The notification tracking events (AnalyticsEvents5) do not compile against NotificationCategories. The event builders reject nullable screen, filter and time values, and the four notification categories are not reachable under the names those events use. Nullable values should be accepted, and the categories should be readable by those names, without changing event payloads.

Today NotificationCategories.forName takes a non-null String, and forFilter takes non-null filter, fromTime and toTime. Each passes its value into DocumentEntityKeyBuilder.pair inside withProperties. The notification event callers probably pass values that can be null, such as a screen name or dates that have not been picked yet, so the calls fail to type-check. The four category refs exist only as forCategoryTopNav, forCategoryBottomNav, forCategoryNotificationList and forCategoryDatePopupEvent. The events refer to them as topNavCategory, bottomNavCategory, notificationListCategory and datePopupEventCategory.

I make the parameters nullable rather than forcing callers to default or assert, and I need to confirm that pair accepts a nullable value. I add plain getters that return the existing refs. That keeps the refs built once and leaves the payload and property keys, including lowercase fromtime and totime, as they are. A test should check that a null filter or time still builds an event, and that each new getter returns the same instance as its forCategory ref.